In the savings sheet code in HomeActivity, the local variable holding the formatted "until now" total savings string is misspelled as `toatalSavings`. It is a small readability issue that makes the code harder to search and review. It should be spelled correctly, and the sheet's behaviour should stay exactly the same.

The savings dialog block formats two strings from the first entry of `data`. One is the saved amount, made with `R.string.amount_aed`. The other is the running total, made with `R.string.until_now`. It then sets them on `txt_amount` and `txt_total_saving_amount` before calling `dialog.show()`. The total string sits in a local named `toatalSavings`. The typo is harmless at runtime, but anyone searching for "total" in this method misses it. It also clashes with the correctly spelled `total_saving` field it is built from.

Because the name is a local `val`, the fix is a plain rename to `totalSavings` at its declaration and at its single use in the `txt_total_saving_amount` assignment. Nothing outside this block can refer to it, so no other file needs touching. The formatting, the locale check on `txt_you_saved_so_far`, and the empty-list behaviour that the comment describes all stay as they are. No new test is warranted. The build compiling is the real check, since a missed reference would fail to resolve.